When typing a skill in the question layout, the auto-suggestion list sometimes shows results for an earlier, shorter string instead of what is in the field now. This happens because older replies arrive late. Suggestions should always match the text currently in the skill field.

Right now every keystroke sends a TJ_SEARCH_AUTO_SUGGESTION request through VollyClient, with searchTerm set to the current text. Every reply goes to the shared mfunctionalAreaResult listener. Nothing ties a reply to the term that produced it. So if responses come back out of order, or a reply comes back after the user has typed more, the slower stale reply overwrites the list. I could try to cancel earlier requests, but whether VollyClient supports cancellation still needs a look, and dropping stale results is simpler.

My plan is to capture the term in a final local and wrap the listener in an AsyncThreadListener. That wrapper forwards onComplete to mfunctionalAreaResult only when the term still equals mAddaSkill's current text. Errors for stale terms are dropped too, which is fine. One edge case: if the user types and then restores the same text, an older reply for that text is still accepted, and that is harmless. A test should pin down that a reply for "ja" arriving after the field reads "jav" is ignored, while a matching reply is delivered.